The basic avatar customization screen no longer builds. The account now exposes user info through an accessor call, not a property. The training-video item now takes click callbacks as assignable properties, not setter functions. The screen should compile again and behave exactly as before.

The screen still reads `getAccount().userInfo` in `onUserAuth`. It also wires the training-video item through `setOnVideoPreviewItemClick`, `setOnSwitchBtnClick` and `setOnVideoAddItemClick`. Both of these no longer match the shared APIs. I'll switch to `getAccount().getUserInfo()` and leave the uid check untouched, so the `uid - 100 <= 0L` rejection behaves as before: uid 100 is rejected and 101 passes. The Pro activity, the base activity, the submit dialog and the view model need the same kind of update.

The click handlers become property assignments: `onVideoPreviewItemClick`, `onSwitchBtnClick` and `onVideoAddItemClick`. The catch is the preview handler's early exit. Once the lambda is assigned to a property instead of passed to a function, it no longer gets the implicit `setOnVideoPreviewItemClick` label. So I'll put an explicit label on the lambda and return to that. The other two handlers just call `showVideoSelector()` and need no label.

A test should check three things. A preview click with a null `videoUri` does nothing. The switch button and the add button both open the selector. The uid gate is unchanged.